The listener that handles a failed user-verification request still builds against the old SDK networking and logging classes. The rest of the extras package is moving to the unified networking and logging library, and this class must follow, or it will stop compiling and fall out of step.

VerifyErrorListener currently implements HttpErrorListener and takes an HttpError, both from com.seldato.sdk.net.http. It logs through Logger from com.seldato.common.log. When verification fails, it logs "---verify user fail", clears sdk.user and, if a loginListener is set, reports onLoginFailed(-11, "verify token failed"). The sibling listeners in the package are moving to com.seldato.net's ErrorListener and RequestError and to com.seldato.util.ui.Logger. So this class has to switch as well, or it will not fit the callback type the request code probably expects now.

I'll keep the behaviour as it is. Only the imports, the implemented interface, the onError parameter type and the logging call change; Logger.info becomes Logger.logInfo with the same tag and message. The failure path should behave exactly as before. A test should fire onError with a RequestError and then check three things: sdk.user ends up null, onLoginFailed receives -11 and "verify token failed", and nothing is thrown when loginListener is null. I still need to check that the code building the verify request passes this listener where an ErrorListener is expected.